The recharge dialog no longer compiles against the updated shared dialog helper and list adapter. It should build again and keep behaving as before: no dismissal by tapping outside or pressing back, a close control still shown, and the product list still displayed.

RechargeDialog opens a dialog whose positive action routes to /diamond/recharge. It passes isCancelable = false, supportCancel = false and canCancel = true. The helper's options are now named outsideCancelable, cancelable and withCloseView. Judging by the names, the old three map one-to-one onto the new three in that order. I keep the same values, so outside taps and back probably still leave the dialog open, and the close view stays. I want to confirm that mapping in the helper rather than trust the names alone.

BaseRecyclerAdapter now seems to need a mutable list. I pass list.toMutableList() and leave the source list alone; ProfileHeaderView and UserTaskFragment need the same fix. Because the adapter gets a copy, later changes to list will not reach it, so I should check nothing relies on that. A test should check the dialog's dismiss flags, the close view and the product row count.